The logout-passive dialog is built through single-letter builder calls such as `a`, `b`, `d` and `e`. These make it impossible to tell which setting is content, which is a button label and which is a listener. The dialog code should use the readable named MaterialDialog builder API, the same one the other dialogs in the app are moving to.

In `showLogoutDialog`, the builder is called with `a(R.string.logount_passive)`, `a(false)` twice, `e` and `d` for the sign-in and cancel labels, `b` and `a` for the retry and cancel listeners, and finally `a()` to produce the dialog. The same name `a` stands for content, cancelable, the negative callback and build. Only the argument types tell them apart, so a reader cannot check that retry is bound to the positive button. I map each call by its role, the way the other dialog sites are being converted: `content`, `cancelable`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`.

I keep the behaviour exactly as it is, including the duplicated `cancelable(false)` call, which is harmless. This is a rename and not a cleanup. `LogoutRetryListener` and `LogoutCancelListener` need their types checked against the callback interface that `onPositive` and `onNegative` expect. A test should confirm that the dialog cannot be dismissed and that sign-in triggers retry while cancel triggers the cancel listener.